The Nirvana JSON output reader is only usable when the parser launches an external command itself, so its reading and filtering of positions cannot be exercised on a ready-made JSON stream, for example in a test, without running Nirvana. It should be reachable that way, and the reader class should stop being public API.

Today VcfCmdCoreParser starts the configured command, closes its stdin, and builds a NirvanaJsonReader straight on process.getInputStream(). Right after that it opens the VCF with VCFIteratorBuilder whenever hasInfoParsers() is true. NirvanaJsonReader is a public class with a public constructor, although nothing outside the parser should need to build one. I plan to move everything after closing its stdin into a protected readOutput(InputStream, prefilterOp, exclusionStrategy). The command path then just returns its result, and a subclass or test in the package can hand in a JSON stream directly. Since the reader is only ever built from inside the package, I can drop NirvanaJsonReader and its constructor to package-private instead of widening its use.

The edge case is vcfFile: it can now be null when readOutput is called without a real run. So opening the VCF for INFO headers has to be guarded on vcfFile != null as well as hasInfoParsers(). Whether the later INFO merging copes with records being absent still needs a look. A test should pin down three things. First, a header-only stream gives no positions. Second, an empty stream gives neither a header nor positions. Third, prefilterOp drops the positions it should.